A J72 scoreboard can be plugged in over USB, and the user taps connect in the device list. If permission to use the cable is never given and the cable is then pulled out, we have no check that the app copes. Today nothing pins this path down. The wanted outcome: the app keeps running, shows the "USB已断开" toast, and tells the Flutter page the device status is disconnected ("0"). This matters because an unplug before permission is a real case on the stand, and a crash or a stale "connected" state would confuse users.

The device job tests already cover the J72 scoreboard over USB when permission is granted (the board receives commands) and over the LAN. What is missing is the path where the USB device is known to the UsbManager but permission is false, the user still taps the action on the listed device, UsbDeviceService starts, and then a detach arrives. The detach receiver and the status report to Flutter probably assume a live connection, so this is where a null connection or a missed status event could hide.

I want a test rather than a guess, following the same shape as the neighbours: go home, register the device through the Robolectric USB shadow with permission false, fire the "to_scoreboard" Flutter event, click mTvUsbConnect in the latest dialog, open the next screen, lay out the RecyclerView and click item_device_tv_action on the first row. After letting the service run, DeviceManager.getUsbConnectStatus() must be false, since no permission was granted. Then I remove the device from the shadow and send ACTION_USB_DEVICE_DETACHED with the device as an extra, as the system would.

The test pins down three things: no connection exists before the unplug, the toast reads "USB已断开", and the last "get_device_status_form_native" event carries connectStatus "0". Whether the detach handler already behaves this way when no connection was ever opened still needs a look. If it doesn't, the handler is what to fix, not the test.